The view binder for the improve-person screen stores the three clickable views (bank, attach door, real name) in unbinder fields named after long numbers such as view2131558621. Nobody reading or maintaining the binder can tell which field holds which view without tracing it back to the R.id it was found by. That makes unbind easy to get wrong. The fields should carry names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do today.

Today the binder looks up each required view with finder.findRequiredView, using R.id.improve_bank, R.id.improve_attatch_door and R.id.improve_realname. It stores each one on the InnerUnbinder as view2131558621, view2131558619 and view2131558620, then attaches a DebouncingOnClickListener that calls bank(), door() or realname() on the target. InnerUnbinder.unbind calls super.unbind and then clears the listener on each stored view. The numeric names carry no meaning. Matching a field to its view means reading the assignment next to each findRequiredView call, and the unbind block is a row of identical-looking numbers.

I'm renaming the three fields to bankView, doorView and realnameView, after the target method each view triggers. The alternative is naming them after the resource ids, but door would then have to carry the misspelled "attatch". The method names are shorter and are what a reader is looking for anyway. The same cleanup runs through the related files, where vague locals such as cameraAccepted on a contacts permission check and tmp and obj become descriptive names.

This is a pure rename, so the declarations, the assignments in bind and the three setOnClickListener(null) calls in unbind all have to change together. A missed one fails to compile rather than misbehaving. The fields are package-private on a protected static nested class, so I should probably check whether anything else in the package refers to the old names. A test should confirm that each click still reaches the right target method, and that after unbind all three views have their listeners cleared.